The download-progress card's composable body still declares its alignment values with project-local wrapper types (ui.HorizontalAlignment, ui.VerticalAlignment). It also takes the rectangle shape from a local graphics helper. Yet the values come straight from Compose's Alignment.Companion getters and feed Compose's row, column and align APIs. These parallel types do not line up with what the getters return, so the file is fragile to build and inconsistent with the sibling card and list files. The file should use Compose's own alignment and shape types throughout, with layout and rendering unchanged.

Today the content lambda in DownloadProgressContent builds a padded column. Inside it sits a header row with a centred icon box, and a footer button centred via HorizontalAlignElement. Every alignment value comes from Alignment.Companion: getTop, getStart, getCenterVertically and getCenterHorizontally. But the locals holding them are typed as ui.VerticalAlignment and ui.HorizontalAlignment. Those locals are then passed to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and the HorizontalAlignElement constructor. The icon box background takes its shape from graphics.RectangleShapeKt.RectangleShape, a static field on a local helper, rather than from Compose's graphics package.

The root problem is a mismatch between producer and consumer types. Alignment.Companion hands back Compose's Alignment.Vertical and Alignment.Horizontal. The local wrapper types are a separate hierarchy that only partly mirrors them. Keeping them means either the declarations don't agree with the getters, or there is a conversion layer nobody should rely on. The neighbouring composables are getting the same treatment. WineCardContent3, WineContent and WineListComposable are switching from Alignments/AlignmentCompanion fields to Alignment.Companion getters, and from local ComposedModifier helpers to ComposedModifierKt.materializeModifier. This file should follow the same direction so the wrappers can eventually disappear.

I considered keeping the wrapper types and adapting at each call site, but that just moves the mismatch around. Alignment is already imported and used for the getters, so declaring the locals as Alignment.Vertical and Alignment.Horizontal is the smallest honest fix. The two ui imports then go away. For the rectangle, I'll call androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() by its fully qualified name. That way the now-unused local graphics.RectangleShapeKt import can be dropped without a name clash. The local variable keeps its declared type RectangleShapeValue, and I still need to confirm that type accepts what getRectangleShape returns and what BackgroundKt.background expects. If it doesn't, the declaration has to change too.

Edge cases are mostly about not changing behaviour. Top, start, centre-vertical and centre-horizontal must map to the same Compose alignments they represented before. The footer comment says only that button is centred inside a start-aligned column, and the other children must keep their start alignment. The changed-flag arguments passed to the measure-policy calls (6, 48) stay as they are. Nothing here touches the composer key hashing or node setup. I also need to check whether anything else in this file still references ui.HorizontalAlignment, ui.VerticalAlignment or the local RectangleShapeKt before removing the imports. The wrapper classes themselves should probably stay until every file has moved off them.

A test, or at least a build plus a screenshot or semantics check of the download card, should pin down a few things. The header row's children stay vertically centred, the icon sits centred in its box, the box background is a plain rectangle in the primary colour clipped as before, and only the footer button is horizontally centred. The file should also compile without any import from the ui alignment package or the local graphics.RectangleShapeKt.